The store handle type appears under the unclear name `io.realm.w` in NoteEditHolder's note-writing lambda and in the other lambdas that run inside a realm call. Readers can't tell what is passed in. Every place that receives the handle should name the real Realm type so the code reads clearly and stays consistent.

Inside NoteEditHolder there is a two-argument lambda. Its `write` method takes an `io.realm.w` and a Profile, checks that both are non-null, and sets "text" on the entity through the realm handle. The generic `invoke(Object, Object)` casts its first argument to `io.realm.w` before delegating. The name `w` is unclear and says nothing about what the parameter is. The same opaque type appears in EntityLoader and RealmLoadFunction, both of which implement `Function1<w, ...>`.

I will change the `write` signature to take `io.realm.Realm` and change the cast in `invoke` to match. Editing only one of the two would either fail to compile or throw a ClassCastException at runtime, so both must change together. The loaders also switch their import and generic parameter to `Realm`. I could keep `w` and add comments instead, but that would leave the types misleading. A test should confirm that `invoke` accepts a Realm instance and that the profile's "text" value gets set. It should also grep for any other remaining `io.realm.w` references, because those probably still need the same change.